In the settings list, the language row can end up with extra tabs after it is bound again, for example after a scroll or a refresh. One tap then toggles the language more than once. A recycled holder reused for another row can also still show the language tabs. The row should keep exactly its two tabs, toggle once per tap, and never show on other rows.

Right now, when the holder binds the language row, it makes tlLanguage visible and adds tabs. The current language's tab goes first, then the other option, Arabic or the other one. After that it calls addOnTabSelectedListener with a listener that toggles the language and restarts from the splash screen. None of this is undone on a later bind. A rebound holder therefore piles up tabs and listeners, and one selection can fire several toggles, which may flip the language back. There is also no else branch. A holder recycled for a non-language row keeps whatever visibility it had, so the tabs can still show there.

The fix is to call clearOnTabSelectedListeners and removeAllTabs at the start of the language branch, before the tabs and listener are added again. It also needs an else that sets tlLanguage to GONE. I considered adding the tabs only once, but the rebuild order depends on the current language at bind time, so rebuilding on every bind is simpler. The stale comment about listeners piling up goes too. A test should bind the language row a second time and check there are still 2 tabs. It should select the second tab and check the language is "ar", meaning it toggled once. Then it should rebind the same holder to another position and check the tabs are GONE.